The static helper that opens the brain-teaser detail screen is misspelled as newTntent, so callers must type an odd name that is hard to find when searching for newIntent. Rename it to newIntent, keeping all call sites and comments consistent, so the entry point reads correctly.

Right now BrainTeasersDetailList exposes a static newTntent(Context, ContentlistBean). It builds an Intent for the activity, puts the bean under the "contentlistBean" extra and starts it. afterCreate reads that same extra back with getSerializableExtra. The only trouble is the typo in the method name. A comment in afterCreate also tells readers to start the screen through newTntent, so the misspelling is copied into the documentation. I'm renaming the method rather than adding a correctly spelled alias next to it, because two entry points doing the same thing would just invite drift.

The rename has to reach every caller. The item click listener in BrainTeasersActivity calls it, and I'll update that call. I should still search the whole project for any other newTntent references, since a missed one would break the build. The comment in afterCreate changes to match. The extra key, the Serializable cast and the behavior all stay the same. A test only needs to confirm that the screen opened through newIntent gets the bean back under "contentlistBean".